StandardFileReader configures a freshly opened StandardBinaryFile in two separate places. One is when it fills the pool of handles in the constructor. The other is when a handle is requested after closeReader has dropped the pool. Each place applies endianness, signedness and encoding on its own. Any change to how a handle is configured has to be made twice, and the two paths can quietly drift apart, so a post-close read could see different settings from a pooled one. Pooled and unpooled handles should be configured identically from a single definition, and behaviour otherwise should not change.

Today the constructor loop opens a RandomAccessFile and wraps it in a StandardBinaryFile. It applies setEndian only when endianess is greater than zero, because zero means setEndian was never called. It applies setSigned only when the Boolean signed is non-null, and setEncoding only when encoding is non-null. It also caches the length from the first handle via raf.length(). The method that hands out handles repeats the same three conditional setters inline, as one-liners, for the case where fileQueue is null after closeReader, and otherwise takes from the queue. The logic matches today, but it is duplicated, and that duplication is the whole problem.

I'll pull the open-and-configure steps into one private helper that returns a configured StandardBinaryFile and throws IOException. Both the constructor loop and the handle-getter call it, and the getter collapses to a simple choice between the helper and fileQueue.take(). Because the helper no longer exposes the raw RandomAccessFile, the constructor has to read the cached length through stdFile.length() rather than raf.length(). I need to confirm that StandardBinaryFile.length() reports the underlying file's length, as the caching comment assumes. I'm deliberately keeping the conditions exactly as they are (endianess > 0, signed != null, encoding != null). Folding them into a single call without the guards would override the handle's own defaults when a setting was never given.

Exceptions still flow into the existing catch blocks, which wrap them in UnexpectedException, so failure behaviour is unchanged. A test should open a reader with non-default endian, signedness and encoding, read a value, call closeReader, and read again. Both reads should decode identically. The reported length should also equal the file size when no settings were applied.